When drawing is turned off in PlayState, render() returns before it ever fetches the sounds that were loaded asynchronously. The coin, power-up and upgrade sounds then stay null for the whole game. The sounds should be fetched once loading completes, whether or not the game is drawn.

Right now render() checks isDrawingEnabled() first and returns early when it is false. That return comes before the block that calls fetchAssetsAsync() once gameAssetManager.getProgress() reaches 1 and sets asyncSoundsFetched. So a game running without drawing never assigns coinSound, powerUpSound, powerUpActivatedSound, powerUpSuccessfulSound or upgradeSound. Any code that plays them probably hits null. The fetch doesn't depend on drawing at all. It is only the frame hook the asset manager is polled from. So I'll move the fetch above the drawing check and leave everything after the check unchanged. I'll also update the comment so it says the fetch happens regardless of drawing. I could fetch somewhere else, such as in update(), but that would split the asset logic across methods, so I'll keep it in render().

The asyncSoundsFetched guard still makes sure the fetch runs only once. The tests run the game headless and force the asset manager to finish loading. A test should then swipe correctly and check that the coin score increases, then swipe wrongly and let a round time out to check that lives are lost, all without crashing on a missing sound.